The EveryPay card operations (adding a card, removing a card, and listing saved cards) each hardcode their full endpoint URL inline, including host and API version. This makes changing the server or API version error-prone and scattered. These endpoints should come from the central REST service configuration like other calls, with no change in behavior.

Right now the three background tasks in EveryPayProvider each pass a literal full URL to RestServices.getInstance(). The add-card task posts to a v4 add_everypay_card path, the remove-card task posts to a v4 remove_everypay_card path, and the get-cards task calls get on a v5 get_cards path with the session ID from PoulisetoData appended. Because the host and version are baked into each string, switching environments or bumping versions means editing every call site. I'll point these at named constants on RestServices: EVERYPAY_ADD_CARD, EVERYPAY_REMOVE_CARD and EVERYPAY_GET_CARDS. That class is already the gateway for every request, so it is the natural home, rather than a private constant block in this provider.

Those constants have to exist in RestServices and resolve to exactly the same URLs as today. That means keeping the trailing slash, most of all on the get-cards URL, since the session ID is concatenated straight onto it. The v4/v5 split must also be kept as it is. A test should pin down that each constant equals the previous literal, so the requested URLs stay the same.